In the callback adapter that serves as the sensors method-call handler, Flutter's channel types go by several import aliases. MethodChannel.Result is imported twice under two names, MethodReply and ChannelResult, and MethodCall and MethodCallHandler are renamed too. The code then casts a value that already has the Result type to the same type under its other name. Readers cannot tell at a glance that these names are the stock Flutter types. Please use the real Flutter type names throughout and drop the casts that do nothing. Behaviour must stay exactly the same.

Today the adapter pulls in Flutter's channel types under aliases: MethodCall as ChannelCall, MethodChannel.MethodCallHandler as ChannelCallHandler, and MethodChannel.Result twice, as MethodReply and as ChannelResult. The class declares ChannelCallHandler among its many supertypes. onMethodCall takes a ChannelResult and then casts it to MethodReply each time it answers, whether that is notImplemented for a null or unknown method name or success(null) at the end. Both aliases name the same type, so those casts never do anything. The settings-check path also casts handler.reply to MethodReply before calling error or success.

The problem is readability, not behaviour. One Flutter type carries two local names, and a cast between them looks like a real conversion, so a reader has to go back to the import block to learn that nothing happens. The same kind of cleanup applies in the plugin class and in the helper that builds the deferred-component channel, and the serializers do the same for KSerializer and SerializationStrategy. It makes sense to treat this file the same way.

I'll import MethodChannel and MethodCall plainly and write the nested types qualified, MethodChannel.MethodCallHandler and MethodChannel.Result. Importing Result on its own would be shorter, but this class also implements onSuccess, onComplete and similar callbacks, and a bare Result name is easy to misread among them. The qualified form makes clear which Result is meant. Inside onMethodCall the parameter is already MethodChannel.Result, so I'll call notImplemented and success on it directly with no cast. The cast on handler.reply has to stay, only renamed to MethodChannel.Result. That field is probably declared more loosely than Result, so the cast still narrows something real. I'll check its declared type before touching it.

The edge cases are about keeping behaviour identical. The early returns through the elvis operator must still reply with notImplemented for a null method name and for any name outside the four sampling-period setters. The call.arguments as Int cast still throws before any reply when the argument is not an Int, and its comment stays accurate. The override signature must still match the Flutter interface, and it will, since the types are the same and only their names change. Once the aliases are gone, nothing else in the file should still use ChannelCall, ChannelCallHandler, ChannelResult or MethodReply. The compiler will catch any I miss.

A test should fix the visible contract. A call with an unknown method name gets notImplemented. Each of the four setter names updates that handler's samplingPeriod and replies success(null). A non-Int argument throws ClassCastException with no reply sent. On the settings path, an unsuccessful task replies error with ErrorCodes code and message 3. A successful task replies success with whether GPS or network is usable, and falls back to the same error otherwise. If these pass before and after the change, the rename is purely textual.